The app-wide state object cannot answer what several screens now ask of it. They need the stored subscribe and used-account flags, the subscription package from the last subscription check, and a way to replace the ad settings with a fresh list. Without these, the live report banner tracking and the ad slot setup cannot get their data.

Right now AppState keeps the data these callers need, but only in backing fields. BaseStartupActivity keeps the subscribe state in isOfflineMode and the used-account state in isMember. The subscription package sits in userLocation. AdsInserter picks ad slots from adsEntries. None of this is reachable in the form callers now use. KidFragment is being changed to read AppState.getRegion() for the banner's subscriptionPackage. It also receives a List<AdsSetting> instead of an ApiResult carrying a config string, so AppState has to accept that list. I add thin accessors over the existing fields rather than new storage, so that BaseStartupActivity and AdsInserter keep working unchanged. The field names do not match their meaning, and why is unclear, so I document each accessor except getRegion() and setRegion().

Some callers want a region property and others want getRegion(). Both compile to the same JVM getter, so the property getter needs @JvmName("regionValue"). The ads setter clears adsEntries before adding the new list, so it replaces rather than appends, and an empty list leaves no ad slots. Any remaining setAdsConfig(String) callers or overload still need a look. Tests should pin down these points. Calling setAdsConfig twice keeps only the second list. setRegion is visible through both getRegion() and region. The two flags track isOfflineMode and isMember.